Sign-in with the sovereign identity provider is broken: the callback that receives the discovery result and the token-exchange result forwards to manager handlers that no longer exist. Both results should again reach the manager's handling, with success and failure going to the correct caller callbacks.

Right now the callback forwards onFetchConfigurationCompleted and onTokenRequestCompleted to two static methods on SovereignAuthManager with unclear, generated-looking names. The manager now does this work in two companion helpers, onDiscoveryComplete and onTokenResponse, but they are private and are not static from Java's point of view. So the callback has nothing valid to call. I will mark both helpers @JvmStatic and drop private so the callback can call them directly as static methods. That is simpler than routing through the companion instance, and it keeps the call a single static dispatch like before.

The helpers take their arguments in a new order: onError first, then the manager or AuthState, then the success callback, then the AppAuth result and the exception. The old calls put onResult first, so I have to reorder the arguments, not just rename the calls. The field types probably match the Kotlin function types, but I still need to check that. A test should confirm that a discovery exception reaches onError and never onResult. It should also confirm that a successful token response hands the AuthState to the success callback.